The dispatcher code that hands events to the data transport backend, to media3's ServerSideAdInsertionMediaSource and to Guava's future helpers goes through a set of local alias names: ScheduleCallback, DecoratingBackend, AdPlaybackStateMap, AsyncResultTransform, CompletableResult and ResultSource. These only rename library types. Anyone reading a cast or signature has to look up the alias to learn which real type is meant, and the name can suggest a different contract than the library's. The aliases should go away so the code names TransportScheduleCallback, TransportBackend, ImmutableMap, AsyncFunction, SettableFuture and ListenableFuture directly. Behaviour must not change.

Right now the ActionRunnable secondary constructor takes a `ScheduleCallback`. The decorate branch casts the backend to `DecoratingBackend` before calling `decorate(event)`. Case 16 of the dispatch `when` casts `arg` to `AdPlaybackStateMap` for `setAdPlaybackStates`. Case 17 casts to `AsyncResultTransform`, `CompletableResult` and `ResultSource`, and case 18 casts to `CompletableResult`. All of these are typealiases in the shared definitions file, and each one resolves to a single library type. That means the cast is really checked against the library type anyway. The alias adds a second name for the same thing and adds nothing else.

I want to remove the aliases rather than keep them and improve their doc comments. Once `AdPlaybackStateMap` and the future aliases are gone from the definitions file, every user has to name the real type. In this file that means new imports for `AdPlaybackState`, `ImmutableMap`, `AsyncFunction`, `ListenableFuture`, `SettableFuture`, `TransportScheduleCallback` and `TransportBackend`. The definitions file loses imports it no longer needs. The `decorate` extension there becomes `TransportBackend.decorate`, and `transformFutureStep` and `runAndComplete` take the spelled-out Guava types. Those signatures have to agree exactly with the casts here, including the `Any?` type arguments, or case 17 and case 18 stop compiling. The comment in the decorate branch names the assumed backend type, so it gets the real name as well.

Generic casts such as `ImmutableMap<Any, AdPlaybackState>` and `SettableFuture<Any?>` are unchecked at runtime. Only the raw class is checked, which is how the aliases behaved too, so nothing at runtime changes. The try/catch around the backend cast still catches a wrong backend type and logs it, and the `IllegalArgumentException` path for a missing backend is untouched. Further files also change, and the aliases may be referenced elsewhere. I need to search the project for any remaining uses of the six removed names so nothing still points at a missing alias.

Because this is a rename, the check is mostly that the project compiles with none of the removed aliases still in use. A test should confirm that behaviour holds in three places. Dispatch case 17 should forward a transformed value into the SettableFuture and also propagate a failure. Case 18 should skip the runnable when the output is already cancelled. The decorate path should still hand a decorated record to the critical section.